The search list misbehaves in several ways. If one track in a page lacks a duration, file size or like count, the page stops at that entry and the spinner keeps turning. If a page request fails, whether on the first load or on a later page while scrolling, the spinner never stops and further scrolling asks for nothing more. Going back to the results from the player reloads the list, possibly for a different query made in between. Missing numbers should show as zero. Failures should end the spinner and leave the next page retryable. Returning should show the same list.

Today onCreateView rebuilds url from MainActivity's getSavedKey and searchQuery every time the view is created, and then calls loadTracks. When the user opens a result, makes another search, and pops back to this fragment, the view is recreated. The fragment instance, and probably its tracks list, survive, but url is rebuilt from whatever searchQuery holds now, and loadTracks runs again on top of the rows already kept. The parser calls getInt for duration, original_content_size and favoritings_count. A missing key throws JSONException, which ends the page early and leaves the adapter and spinner as they were. The error listener is empty, so isLoading stays set and avi stays visible.

I will build url only when it is still null, so it stays tied to the query this fragment was opened for. In onCreateView I will call loadTracks only when tracks is empty, and otherwise hide avi. I prefer this to re-fetching on return because it keeps the user's place and never adds the same rows twice. For the three numeric fields I will use optInt, which reads a missing or null value as 0. I keep getInt and getString for id and title, since a row without those cannot be played. In onErrorResponse I will clear isLoading and hide avi. When isLoading was set, the failure came from a scroll-triggered page, and the scroll path has probably already moved offset ahead by 20. So I will subtract 20 again, and the next scroll to the last row asks for the same page. The first load does not set isLoading, so its offset is left alone.

Tests should cover several cases. A next-page request that fails once, by pointing url at a wrong client_id, should end with isLoading false and offset back at 0, and a later scroll should load that page. Back navigation should return the same fragment with 20 tracks, the spinner gone, and url still ending in the original query. A track without a size should show as 0.0Mb, and a wrong key should leave an empty list with the spinner stopped.